The settings sheet needs to let a signed-in user delete their cloud account for good. The delete must not happen on a single accidental tap. The first tap on "Delete Account Permanently" should only ask for confirmation, and the account should be removed only after "Confirm Permanent Delete" is pressed. After that, the app should be signed out, the old token should no longer work on the backend, and signing in again with the old credentials should show an error. The UI test covering the account flow should check all of this.

The existing settings-sheet account test walks through creating an account, signing out, a wrong then right password, changing the password and saving a preference, which it confirms reached the backend as "720p". It stops there. I want it to continue into deleting the account, so I rename it to mention the two-step delete and extend it. Writing a separate test would mean repeating the whole sign-up setup, while continuing this one reuses the signed-in state and the current `token`. The weak spot is the confirmation step. If one tap deleted the account, the test could not tell whether a confirmation was ever asked for.

So I scroll to "Delete Account Permanently", tap it, and assert that `cloudAuthToken` still equals `token`. Then I scroll to "Confirm Permanent Delete" and tap it inside `waitForConfirmation`, since a dialog or async step may stand between the tap and the result. After that I assert the local token is null and that `platformApiClient.fetchProfileResult(token)` returns `PlatformApiResult.Failure`, which proves the backend ended the session and did not just forget it locally. I add the `PlatformApiResult` import for that check.

For the last edge case, I sign in again with "second-password", which is presumably the password after the earlier change. I wait for `cloudSyncError` to become non-null, scroll to that message, assert it is shown, and assert the token stays null. I read the message from the view model rather than hard-coding backend wording. I still need to check that `field(1)` is the password field in the signed-out layout.